RangeInfo still extends LinkNode2 and sends its exception wrapping through ModeKind.wrapException. Sibling node classes are moving to the clearer ManagedNode base and to TypeCode.wrapRuntimeException. RangeInfo should follow, so the hierarchy and error reporting stay consistent and the project compiles.

Today RangeInfo subclasses LinkNode2. Both its constructor, which stores encoded rangeStart and rangeEnd, and its boolean method rethrow any RuntimeException through ModeKind.wrapException with a location tag like "aka.<init>(". IntNode, LongNode, CodecBase, PacketReader, RenderFlags and MessageHandler are all being moved onto ManagedNode and TypeCode.wrapRuntimeException. If RangeInfo is left behind, it ends up on a different base from its siblings, and it may stop compiling if the old names go away. I keep this a pure rename. The multiplier constants, the field assignments and the tag strings all stay exactly as they are, and I don't add any helper or shared wrapper.

The remaining files under the same rename still need a look, as do any callers that use RangeInfo as a LinkNode2. A test should check that rangeStart and rangeEnd decode to the same values as before. It should also check that a failure surfaces from TypeCode.wrapRuntimeException with the unchanged "aka." tag.